After login, the navigation drawer shows only a logout entry, so the app's parts (forms, contacts, offers and orders, presentations, protocols, settings, support, legal, check-in) can't be reached from the menu. The drawer should list one entry for each part the tenant's features allow, in the usual menu order, with its normal title, and keep logout. Tapping an entry should open that part exactly as the workbench's module entries do. Offers and orders should show the baskets of the company currently checked in at, or all baskets if there is none.

Right now onCreate builds the drawer list from a single row, menuItem(DrawerItem.LOGOUT, R.string.button_logout). openDrawerItem has a switch that handles only LOGOUT by calling showLogoutDialog. So the drawer is correctly coloured and tagged per part, but nothing else gets added to it. The class comment even says a part's entry "comes in with the part", and no part ever adds one. Users can't reach any part of the app from the drawer.

I don't want to hand-maintain a second list here with feature checks. The launcher already knows which parts the tenant may see, so I'll iterate LauncherTiles.INSTANCE.allowedDrawerItems() and create one row per entry, skipping DrawerItem.NONE. That keeps the drawer in the order of DrawerItem and in step with the tiles. Titles should come from the same place the newer menu uses: the Kotlin getTitle extension in app.menu2. It returns a String, not a resource id, so menuItem changes from an int title to a String title. StringHolder accepts either, so the body needs no other change. To call the extension from Java under a stable class name, I'll add @file:JvmName("MenuExtensionsKt") to that Kotlin file and call MenuExtensionsKt.getTitle(part). Logout is no longer added by hand. I still need to check that allowedDrawerItems always includes LOGOUT, because the class comment promises logout is always present.

openDrawerItem should do what the workbench's module entries do:
FORMS opens FormsOverviewFragment.
CONTACTS opens CrmCompanyListFragment.newInstance(true, false, true).
OFFERS_ORDERS calls openBasketOverview.
PRESENTATIONS calls openSentJournal.
PROTOCOLS calls openReceivedJournal.
SETTINGS opens a SettingsMainFragment given an empty arguments Bundle, since it probably reads its arguments.
SUPPORT opens SupportFragment.
LEGAL opens LegalListFragment.
CHECK_IN calls startCheckDialog.
Fragments go through replaceFragment(..., true, false). I should check that these flags match the ones the workbench entries use.

The offers case has an edge case. CheckInManager.getCrmId() may return null, or an empty or whitespace string when nobody is checked in. I'll treat both as "not checked in" and pass null, so the basket overview shows everything instead of filtering on a blank id. NONE never gets a row, so it can't reach the switch. Any other value that allowedDrawerItems might produce without a matching case will do nothing when tapped, which I should look at.

Tests should cover these points. A tenant with a feature disabled gets no row for that part. The rows follow DrawerItem order. NONE never appears. Logout is present. Each row's title matches getTitle for its part. Tapping offers with a null or blank CRM id opens the overview unfiltered, and with a real id filters to that company. Logout still opens the logout dialog.